The hand-written view holder for the match detail screen still imports classes from the old `bet.vulkan` package: `R`, `SlidingRecyclerView` and `StreamView`. Those classes now live directly under `bet`, so this file no longer compiles. The imports need to point at the current package. The file also needs access to the generated bindings for the match detail collapse and expand views.

This class holds every view of fragment_gg_detail_sport_old that has an id. It finds them once in bind() via ViewBindings, and it resolves ids through `bet.vulkan.R` and the custom views through `bet.vulkan.ui.customviews`. The project has probably moved those packages from `bet.vulkan` to `bet`, so the old imports point at classes that are no longer there. The simplest fix is to switch the imports to `bet.R`, `bet.ui.customviews.SlidingRecyclerView` and `bet.ui.customviews.StreamView`. I'd rather do that than add aliases or keep the old package around just for this file. The `bet.core_ui` imports stay as they are.

The holder also needs the generated `ViewMatchDetailCollapseBinding`, `ViewMatchDetailCollapseLiveBinding` and `ViewMatchDetailExpandBinding` from `bet.databinding`. The included collapse/expand layouts are probably bound through those types. I still need to check that the matching layouts exist in the `bet` module so the generated classes resolve. I also need to find any other files still importing `bet.vulkan`. A build, plus a screen test that inflates the fragment and binds it without a missing-id failure, would confirm the change.